An unverified woman who opens the VIP dialog from the chat authentication gate can pay with coins to unlock the chat. The coin dialog then closes, but the gate underneath stays open. The waiting message is never sent, and the only way on is the cancel icon. After a successful unlock in that dialog, or a VIP purchase there, the gate should close by itself and the chat should go on as if the user had dismissed it.

Right now ViperChatAuthDialogFragment can only be closed by its cancel icon. It sets itself non-cancelable and not closable by outside touches, and block runs only from the cancel click. The VIP dialog it opens through CustomVipOpenDialogProvider.showOpenVipDialog (in childFragmentManager, with "JSSLTC" and toUserId) just calls dismiss() on itself after a coin unlock succeeds. The gate never hears about it. The chat page's gate callback, block, never runs, so the message the user tried to send stays unsent.

CustomVipOpenDialog's coin unlock success is changing to post the complete-dismiss event through EventBusHelper, the same event the not-VIP dialog already uses. So in initView I subscribe with EventBusHelper.observeCompleteDialogDismiss(this), passing the fragment so the observer is tied to its lifecycle. In the callback I dismiss and then call block, the same as the cancel path. Listening for that shared event is better than adding a callback parameter to the VIP dialog. The dialog is created through a provider interface, and the event also covers a VIP bought there. I'll update the class doc and the cancelable comment to name both close paths. A test should cover the whole flow. The gate opens, the coin unlock happens from the nested VIP dialog, and then the queued message reaches the server and shows in the list, the gate is gone, and a second send goes through without it. The ViperJobsTest check should also confirm the VIP dialog itself closes after the unlock.